A Category entity has no way to reach its category options. Code that holds a Category has to ask a DAO for its options in a separate lookup. Categories should expose their own options, ordered by name, without the options appearing in the JSON output for categories.

Today Category holds only its own fields: id, name, a ManyToOne group, and an active flag that defaults to true. The link to options exists only on the CategoryOption side. The service code calls categoryOptionDao.getCategoryOptionByCategoryId(category.getId()) wherever it needs a category's options. I want a reverse collection that JPA maintains. I will declare it OneToMany with mappedBy = "category", so CategoryOption stays the owning side and no join table or extra column appears. I will add OrderBy("name") so the options come back in a stable order.

The entity is serialized with Jackson, and each option points back to its category. That cycle would recurse during serialization, and it would also load the whole list lazily. So the field gets JsonIgnore. I will initialize it to an empty ArrayList so a new Category never returns null, and give it only a getter. The mapping probably depends on CategoryOption having a field named "category", which I should check. A test should confirm that a persisted category's options come back sorted by name and that the category's JSON has no options field.